Image downloads in the image cache leak resources. When writing a downloaded image to disk fails partway, the file and network streams stay open. The HTTP client is never shut down after a fetch. A stale or corrupt cached file can also linger and get in the way of a fresh download. Repeated fetches should clean up after themselves and leave no broken files behind.

In fetchImageToFile, a DefaultHttpClient is created inside the try and its connection manager is never shut down, so every fetch leaves connections behind. The FileOutputStream is declared inside the write block, so when the copy throws, the catch only deletes the file and cannot close it. The input stream also stays open on that path. I will declare both httpclient and out ahead of their try blocks with null initial values. In the catch I close out, if it was opened, and inserStream, each wrapped to swallow IOException, and then delete the file. After the write block I shut down the connection manager when httpclient is non-null, which covers the case where the request itself failed.

In the bitmap lookup, when bitmap is null I delete any existing file at filename before calling fetchImageToFile. That way the MD5 check and the decode only ever see fresh data, not a leftover partial file. A test should force a mid-copy failure and confirm that the streams close and the file is removed. It should also confirm that a preexisting corrupt file gets replaced.